The view binders for the diary and help screens look up view IDs through a `ViewIds` holder (`R.ViewIds` or a separately imported `ViewIds`). The rest of the app resolves IDs through the generated `R.id` class. Because of that, the binders and the `@BindView` annotations don't line up with the standard resource IDs, and the project can't build or bind reliably. I want the nearby-diary row holder, the show-diary activity and the help row holder to take their view IDs from `R.id`, with the same fields bound as before. This keeps binding working whenever the layouts are regenerated.

The binder for `NearbyDiaryAdapter.ViewHolder` currently fills each field except `partLine` with a pair of calls. First `finder.findRequiredView` runs with an ID such as `R.ViewIds.m_head_iv` and a description like "field 'mHeadIv'". Then `finder.castView` casts the result to the field's declared type: ImageView, TextView, LinearLayout, ListViewForScrollView, GridViewForScrollView or RelativeLayout. `partLine` is a plain View, so it is assigned with no cast. Every reference goes through `R.ViewIds`, which is unclear as an ID source. The standard container for layout IDs is `R.id`, and that is what the layouts' `android:id` entries produce.

The fix is a straight switch from the `ViewIds` qualifier to `R.id` at every use. I don't want to keep a `ViewIds` alias or forward it to `R.id`. That would leave two names for the same IDs, and the annotations and binders could drift apart again. The binder and the annotated holder have to agree on the ID for each field. So `NearbyDiaryAdapter` also needs its `@BindView(R.ViewIds.…)` annotations changed to `@BindView(R.id.…)`, and these must stay in the same field order as the binder: `mHeadIv`, `mNameTv`, `mStatusTv`, `mTimeTv`, `mNoteTv`, `mGoodTv`, `mGoodLl`, `mCommentLv`, `mItemsLl`, `mBottomLl`, `mPicGv`, `partLine`, `mCommentRl`.

Nothing else in the binding logic changes. The description strings stay word for word, so an error from a missing view still names the same field. The casts stay as they are, `partLine` still gets the raw view, and the method still returns `unbinder`. The ID names also stay the same. The one odd pairing is that `mItemsLl` binds to `item_ll`, not to something like `m_items_ll`. I'm leaving that mapping exactly as it is, because the row layout probably defines `item_ll`.

The same qualifier change applies in other places. `ShowDiaryActivity$$ViewBinder` imports `com.jalverio.patient.ViewIds` directly, so it needs that import replaced with `com.jalverio.patient.R`. It also needs every bare `ViewIds.` reference changed, including the `m_right_iv` lookup whose view is stored in `unbinder.rightView` and wired to `onViewClicked`. The click wiring itself stays untouched. `HelpAdapter$ViewHolder$$ViewBinder` has the same `R.ViewIds` pattern for its ten fields, from `mHeadIv` through `root`. There are probably other binders and annotated classes with the same form, so I'll search the whole project for `ViewIds`. No reference should survive, and whatever declared the `ViewIds` holder probably needs a look to decide whether it can go.

Edge cases: every ID used here has to exist in `R.id` under exactly the same name. If a layout doesn't declare one, for example `part_line` or `m_comment_rl`, the build fails at compile time. That is better than a silent mismatch. If two layouts reuse an ID name, `R.id` merges it into one constant. That's fine, because lookups are scoped to `source`, the row view passed in.

For testing, I want to inflate the nearby-diary row layout and bind a `ViewHolder` to it. Each of the thirteen fields should be non-null and of its declared type. `partLine` should be the same view the layout holds under `part_line`. A second test should inflate a layout with one required ID missing and check that binding fails with a message naming the expected field, such as 'mCommentRl'. The show-diary activity needs a similar check, plus a check that tapping `m_right_iv` still reaches `onViewClicked`.